Experiment checks are spelled as calls on a separate static helper object that has to be handed the experiments manager every time, which reads awkwardly and spreads the same boilerplate across many classes. The checks should read as plain calls on the experiments manager itself, with unchanged behaviour.

Today `isCreditCardVisible` calls `ExperimentUtils.isVariationAfterFeatureTest(experimentManager, Experiment.CREDIT_CARD_VISIBILITY)`. The manager goes in as the first argument even though the class already holds it. The same pattern shows up in the credit lock delegate, the login service, the offer flags, the plus banner and regional aggregator providers, the subscriptions data source and the dev tools screen. I'm making each helper a top-level extension on `ExperimentsManager` that keeps its current name, so callers write `experimentManager.isVariationAfterFeatureTest(...)`. This beats keeping the object with a member-style wrapper because it removes a layer instead of adding one. Each caller imports the function it needs in place of `ExperimentUtils`.

The semantics have to stay identical. Here `isVisible` still feeds the existing `if (!isVisible) null else true`, which I leave alone in this refactor. Some classes still take `core.ExperimentManager` or `j3.ExperimentManager`. These move to `ExperimentsManager` so the extensions resolve. A test should pin the result for variation and non-variation: true in one case, null in the other.